When a view's XML sets an app attribute that the view's declare-styleable does not list, the attribute is silently ignored and nobody notices. I want a debugging aid that warns about such attributes, and names the default style if there is one, so misnamed or undeclared attributes in layouts are easy to spot.

Today StyleableUtil only hands out styleable arrays by name through getStyleable. Nothing compares what a layout actually sets against what a view reads, so a stray app attribute just vanishes when obtainStyledAttributes runs. I'll add a check that takes the context, the AttributeSet, the styleable IntArray and an optional defStyleAttr. It walks every attribute and resolves its resource id with getAttributeNameResource. It skips ids of 0 (unresolved names) and framework attributes, whose package byte (id ushr 24) is 0x01, because android: attributes are handled by the base view and are normally not in the custom styleable. Anything else that the styleable lacks gets logged.

I'll log a warning and not throw, since this is diagnostic and must not break inflation. I'll include getResourceEntryName of defStyleAttr only when it is nonzero, and print "-" otherwise. Callers such as custom view constructors still need to be wired in separately. A test should pin down that only non-framework ids missing from the array produce a warning.